The track selection screen no longer builds since the project moved to a newer libGDX release. It still depends on the fixed-function GL10/GLCommon types, imports ScissorStack from a package that no longer exists, and its swipe gesture listener no longer matches the GestureListener interface. It also reports itself to analytics through a screen-logging call that the game object no longer offers. The screen should compile against the new library and keep working as before: same black clear, same vertical swipe scrolling through the track list, and the same "Track Select screen" analytics event.

Right now render() takes Gdx.gl as a GLCommon, clears to black and uses GL10.GL_COLOR_BUFFER_BIT. The new libGDX is GLES2-only. Gdx.gl is a GL20 and the GL10 and GLCommon types are gone, so both the local variable type and the constant have to come from GL20. The clear colour and the clear call stay the same, so rendering does not change. ScissorStack has also moved out of scene2d.ui.utils into scene2d.utils, so its import needs updating. The other screens in this batch get the same edits, so I'll keep the import style consistent with theirs.

The inner SwipeListener breaks against the new GestureDetector.GestureListener. touchDown and tap now take float coordinates plus a button argument. longPress takes floats. fling gets a button, and pan now takes four floats. The interface also adds panStop and pinchStop, which have to be implemented or the class does not compile. Only pan does real work here. The others return false, and the two new ones can do nothing, because the screen has no use for pan-end or pinch-end events.

pan is the one that needs care. It negates deltaY, scrolls only when the absolute delta is greater than 5, and moves trackList.camera.position.y by that amount. With float arguments, negating in place still works and Math.abs picks the float overload, so the 5-pixel threshold behaves as before. Camera positions were always floats, so the subtraction is now simply float-to-float with no widening. I'll check the clamping and snapping that follows in pan, which uses trackOffsets. It probably compares camera position against those ints, and that should still compile through widening. I'll confirm it doesn't rely on integer arithmetic on the deltas. Swipe deltas can now be fractional, but that only makes scrolling smoother.

The analytics call in the constructor goes through GameApp.game.logScreen. That method has been replaced, and the other screens now call startNamed with their screen name, so this screen should do the same and keep the "Track Select screen" string. The null check on GameApp.game stays, so platforms without an analytics backend still skip it. I'll also keep in mind that BikeSelectScreen's listener is being converted the same way, so both scrolling screens should match.

For verification, the key point is that the screen compiles and that a slow vertical drag under the threshold doesn't move the list, while a larger drag scrolls it in the same direction as before. A small test could drive SwipeListener.pan directly with deltaY values on either side of 5 and assert the camera y offset. The other listener callbacks, including panStop and pinchStop, should return false or do nothing, so the detector keeps its default handling.